In RequestHolder, local variables that hold RequestWrap instances are misspelled as "requestWarp" and "requestWarps". This happens in receiveResponse, resetRequestTime and sessionClosed. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled loop variable requestWrap in sessionClosed. The names should match the type they hold, with no change in behaviour.

In receiveResponse the code removes the waiting entry by response id, attaches the response, and then, inside a synchronized block on that object, sets STATUS_RESPONSE and calls notify. resetRequestTime looks up the entry and calls resetTime. sessionClosed copies the waiting values into a list, removes them from the map, and then loops over them with a variable already spelled correctly as requestWrap. The only issue is naming. The locals "requestWarp" and the collection "requestWarps" are a typo of the type name RequestWrap. That makes grep for "requestWrap" miss them, and it makes sessionClosed read as if two different concepts were involved.

I'm renaming the locals to requestWrap and the collection to requestWraps. This is a purely local rename. The variables are method-scoped, so no signature, field or other caller is affected. In receiveResponse the renamed local doesn't clash with anything. In sessionClosed the collection becomes the plural requestWraps, while the loop variable stays requestWrap, so the two names stay distinct. Synchronization, status constants, map operations and the warning log text all stay exactly the same. No new test is needed. Existing tests around response delivery and session close should pass unchanged, and compiling the class is enough to confirm the rename is consistent.